Across the app, several names say something other than what they hold, which makes the code harder to read and review. In this activity, each menu and bottom-navigation handler stores the tapped view, the one that animates into the next screen, in a local called `search`, even for cart, orders, wishlist, wallet and help. Elsewhere there are misspellings like "tittle", a doubled "ChannelChannel" in a public method name, and vague names like `b` and `path` for a host. Names should describe their contents, with no change in behaviour.

Each handler in this activity builds an intent carrying a "url" extra. On Lollipop and later, it makes a one-element Pair array that ties a view to the transition name "cardView_dashboard", then starts the activity with the options from makeSceneTransitionAnimation. The view comes from findViewById on the item that was tapped: userInterfaceBtnCart, mainMenuMyOrders, mainMenuFavourite, mainMenuWallet and so on down to bottomNabMyOrder. In every block that local is named `search`. It was probably copied from a handler for a search button and never renamed, so a reader of the orders or privacy branch is misled about what the view is.

The fix is a rename. The local is the shared element of the scene transition, so I am calling it `sharedView` in every branch. Each declaration sits inside its own Lollipop `if` block, next to its own `pairs` array, so using the same name in every block causes no clash and fits how these blocks are already written.

The repetition suggests another route: pull the whole block into one helper that takes a URL and a view id and starts the activity. I am not doing that here. The goal of this pass is names that match meaning with nothing else touched, and a refactor would mix structural change with renaming and make review harder. The extraction can come later, and the clearer local name will make it easier. I am also leaving the URLs, the view ids (including the odd "bottomNab" prefix, which lives in the layout resources), the transition name and the older-version else branches as they are.

The same cleanup covers other classes. In the adapter's DashboardCat holder, the field and the setData parameter "tittle" become `title`. In the notification helper, `registerNotificationChannelChannel` becomes `registerNotificationChannel`, and the bitmap local `b` becomes `bitmap`, with the comment that mentions it updated to match. In the home activity's URL handling, the local that holds `uri.getHost()` but is named `path` becomes `host`, and the catch variables `ne` and `ne2` become `exception`. The method rename is the only public one. Every caller must move with it, and so far I know of the Firebase messaging service, which registers the "news" channel, and the notification test. I still need to search the project for any other caller, because a missed one stops the build.

No edge cases change behaviour. Whatever findViewById returns, null included, still goes into the Pair exactly as before. Only the identifier differs, and every use in each block is renamed together, so no branch can end up mixing the old and new names.

For testing, the main check is that the project compiles and the existing notification test passes with the new method name. That test registers "orders" and checks the channel name comes back as "Orders", which shows the renamed method still does its job. For this activity, a quick run on a Lollipop-or-later device should confirm that tapping cart, a menu item or a bottom-nav item still opens the right page with the tapped view animating. A test that starts one of these handlers and checks the "url" extra on the launched intent would fix the behaviour in place before any later extraction.